The plan details screen, and several other fragments built on BaseFragment2, get their host activity through a non-standard accessor, getLifecycleActivity(), instead of the normal fragment API. That makes these screens depend on an extra helper for something the fragment framework already offers, and it makes the code harder to read for anyone who knows standard Android. We want these fragments to use the standard way of reaching their activity, with no change to what users see. Plan icons, plan detail rows, the postpaid and terms sections, the confirmation dialogs and the error toasts must behave as before.

PlanDetailsFragment reaches its host activity through getLifecycleActivity() wherever it needs a Context or an Activity. loadPlanIcon passes it to Glide.with for the currency, sms, voice and data icons. The loops that build the monthly plan details, switch-to-postpaid, terms and condition, and pay-as-you-go rows pass it to LayoutInflater.from. The switch-to-postpaid confirmation and the switch-plan dialog pass it to AlertDialog.Builder with the AlertDialogTransparent style. The error handler passes it to Toast.makeText, showing either the given error or "Failed!". None of these calls needs anything beyond an ordinary fragment's activity.

Where getLifecycleActivity() is defined still needs a look. The name is unclear, and I'd expect BaseFragment2 or something it pulls in to supply it. If it just hands back the fragment's activity, then every call can use the framework's own getActivity() and behave the same. I'll check what it returns before I switch. If it does anything extra, like caching, casting or returning something other than the attached FragmentActivity, the swap is not neutral and I have to handle that first.

I'm choosing a direct, mechanical swap at each call site over two other options. One is adding yet another wrapper in the base class. The other is moving these calls to requireActivity() or requireContext(). Either would change how a detached fragment fails, and that is a separate decision from dropping a non-standard accessor. A plain getActivity() keeps the current null behaviour wherever it exists today, and the intent is easy to read.

Null handling is the edge case I care about. getActivity() returns null once the fragment is detached, so every call that can run after an async result is a risk. In this file the error toast runs after an early return whose condition I need to re-read. It is probably an added or attached check, and that should keep the toast from running on a detached fragment. The Glide, inflater and dialog calls run while views are being bound, when the activity is present. PackDetailsFragment already guards goToDashboard with a null check after a purchase finishes. I'll keep that guard and only rename the local variable from lifecycleActivity to activity. I won't add or remove null checks anywhere else in this pass. Any missing guard stays as a separate follow-up so this work stays a behaviour-neutral rename.

The same accessor is used in the other fragments on this base class, so they change too. PackDetailsFragment uses it for its type icons, the terms title string and the buy-pack dialog text. FragmentSimRegForeigner uses it to hide the keyboard once the 4-digit OTP is filled, for content resolver queries in the contact picker, and for the "Invalid Number" toast. FragmentSimRegMyanmarNationals uses it for keyboard hiding and for the pictures directory in createImageFile. Further fragments probably use it as well, so I'll search the project for every remaining call. After that I'll decide whether the helper can go entirely, once nothing else calls it.

There is little logic here to unit-test, so the checks should pin down that behaviour is unchanged. A fragment test of PlanDetailsFragment should confirm that each plan icon type loads, that one row is inflated per item in each of the four sections, and that both dialogs open with the transparent style. It should also show the given error text in the toast, or "Failed!" when the error is empty. For the SIM registration screens, a check that the keyboard hides at 4 OTP digits and that contact picking still fills the number would cover the other call sites.